On the service search screen, anything typed into the search box while the service list is still loading is ignored once the list arrives. The full list shows even though the box holds a query, and the user has to edit the text before filtering takes effect. Also, if the user leaves the screen while the request is pending, the request still completes and then tries to update a screen that is gone. The loading dialog can be left behind as well. Typed text should filter the list as soon as it loads, and leaving the screen should end the pending request and its dialog quietly.

Today the request to load search data is a local Call inside the loading method, and it is enqueued right after the progress dialog shows. The dialog is cancelable, so the user can dismiss it and start typing. The text watcher only filters once the adapter exists, and onResponse builds a new SearchingAdapter, sets it on recycler_view, and dismisses the dialog. It never applies the current contents of editText. Nothing keeps a handle on the call, so when the activity is destroyed the callback still runs. On success it touches the views. On failure it shows a toast through ctx and dismisses a dialog whose window is already gone.

My fix has two parts. First, right after setting the adapter, I run adapter.getFilter().filter(editText.getText()). This sends whatever was typed through the same filter the watcher uses. An empty query should give back the full list, which is probably how the filter already handles empty text, but I need to confirm that in SearchingAdapter. Second, I promote the call to a field and add onDestroy, which cancels it if it is non-null and dismisses progressDialog if it exists. I prefer cancelling in onDestroy to checking isFinishing inside every callback, because cancelling also stops the network work. Retrofit reports a cancel through onFailure, so onFailure returns early when call.isCanceled() is true. That avoids the misleading "Something went wrong" toast after the user has already left. I also update the comments that say typed text is not applied and that only the dialog is hidden.

A test should type a query while the response is delayed, then check that the list shows only the matching entries. It should also destroy the activity mid-request and check that no toast appears and no dialog is leaked. Finally it should check that a real network failure still shows the toast.